Several view binding classes in the app do not compile. They import R$id and R$layout from com.prilalin.aobama, and Java source cannot resolve these as classes. The layout and id references need to resolve to the app's generated resource class. Until they do, the module does not build, and none of these item bindings can inflate or bind their views.

ItemViewRecentStudyBinding inflates item_view_recent_study and then looks up imageGoods and tvGoodsName by id. It breaks out of the missingId block at the first view that is null. The logic is sound. The problem is in how it names resources: R$id.imageGoods and R$layout.item_view_recent_study. In Java source, the nested classes of R are written R.id and R.layout, and the `$` spelling does not resolve. I plan to import com.prilalin.aobama.R and qualify every reference as R.id.x or R.layout.x.

The code suggests another option: import the nested id and layout classes directly. I am ruling that out, because each bind method declares a local int named id. Inside that method, an unqualified id.imageGoods would refer to the int variable and not to the class. Keeping the R prefix avoids that clash. The other binding classes use the same pattern: ItemListHotGoodsRootBinding, LayoutQuantityLimitItemBinding, ItemViewRecommendedLearningBinding, LayoutSearchGoodsResultViewBinding and probably more. They all need the same edit, and a project-wide search for R$ should find any that remain. A test should confirm that the module compiles, that bind on a complete layout fills every field, and that a layout missing one view throws with that view's resource name.